The startup screen has two faults. When the backend returns no start image, the code reads the first item of an empty list instead of moving on to the home screen. And when the user leaves the advert screen before its timer fires, the delayed network check still runs afterwards. Leaving the advert screen early should leave no network check or receiver behind.

In the success callback, NavigationActivity only checks result.isSuccess(). It then reads result.data.get(0).getThumb() to build mNetWorkImg, so an empty advert list fails right there. Adding an isEmpty() check to the same condition sends that case down the path the code already takes for an unsuccessful result. I believe that path opens MainUI, which is what the test expects, but I still need to confirm it. The second fault is the Timer. It is a local final inside the callback, so onStop() cannot reach it. onStop() unregisters netReceiver, but the pending TimerTask can still run the network check after that, which probably registers a receiver again.

I am moving timer to a field and cancelling it in onStop() right after super.onStop(), before the receiver is unregistered. I prefer this to keeping a flag that the task checks, because cancel() stops the task from running at all. The field stays null when there is no advert or onStop() runs before the callback, so onStop() needs a null check. The test should cover both cases. With an empty advert list, the next started activity is MainUI. When the activity is paused and stopped once the skip button is live, then left past the timer delay, no receiver remains registered for CONNECTIVITY_ACTION.